The transparent-window setup in BaseVMActivity compares the SDK level against the bare numbers 21 and 19. A reader has to remember which Android releases those are. We want these checks to name the releases they mean, in line with the cleanup of other unexplained literals in the plugin, so the version gates are self-documenting and easier to review.

In BaseVMActivity, the code first makes the window background transparent. It then branches on Build.VERSION.SDK_INT. At 21 and above it sets the decor view's system UI flags for a layout behind the status and navigation bars, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. At 19 and above it sets FLAG_TRANSLUCENT_STATUS instead. The logic is fine. The problem is only that 21 and 19 are magic numbers. The same cleanup is happening elsewhere: the dialog window type, the orientation check, the Lottie repeat count and the styleable indices all get named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons, their order and the fall-through for older devices behave identically. I'm not touching the branch bodies or the comment about levels below 19. No new test is needed. If one exists, it should still confirm that the translucent-status path runs on 19–20 and the transparent-bars path on 21 and above.